The deep-link test for starting a task opens the dashboard through a test helper, not through the intent the start screen actually hands on. It also assumes the very next screen the dashboard starts is the task screen. That assumption breaks whenever the dashboard first starts something else, such as a permission request. And nothing checks that the dashboard renders without layout problems. The wanted outcome: the test drives the real dashboard from the real intent, finds the task screen among whatever starts, and fails if the dashboard screen has visible problems.

Today the redirect-on-start test takes the intent StartActivity passes on. It then only borrows that intent's extras, handing them to DashboardHost.open(R.id.nav_home, ...). So the dashboard is never built the way the deep link really builds it. After that, the test waits until peekNextStartedActivity is non-null and asserts that the first started intent is CustomTaskActivity. If the dashboard starts anything earlier, the assertion fails for the wrong reason, or the task intent is never looked at. Likely starters are a permission request or another screen.

I build NewUnoloDashboardMainActivity directly from toDashboard with Robolectric.buildActivity(...).setup(). Then I poll with DashboardHost.waitUntil, draining getNextStartedActivity. I skip intents with no component or a different class and keep the first whose component is CustomTaskActivity. The loop stops once a match is held, so later intents stay queued. A null component has to be tolerated, since implicit intents such as permission requests may have none.

I chose this over peeking at the head of the queue because the order of starts is not something the test should pin down. CustomTaskActivityTest gets the same treatment as a nextStarted helper. Here I keep it inline, since it is used once.

The remaining checks stay as they are: the server's checkinTime on T-19 ends up a positive number, and redirectURI is "partnerapp://visit/done". I also add a ScreenCheck.problems(dashboard) assertion, matching the other screen tests. Because that check probably needs real rendering, the class gains @GraphicsMode(NATIVE), as the sibling tests do. Its imports need a look, in particular assertTrue and Robolectric.